MixProcessListener is written against a mixer callback interface that the coolshot sourcemix package no longer offers under that name. The listener has to hook into the mixer's current callback type so the upload code builds again and mix events still reach MixProcessCallback with mixInfo attached.

Right now MixProcessListener imports VideoMixer from com.zaltatro.coolshot.sourcemix and implements VideoMixer.MixCallback. It forwards mixer events to a MixProcessCallback and attaches its public mixInfo. onError forwards nothing, and the callback must be non-null. The mixer callback is now nested in MixRecorder, so the import and the implements clause point at a type the rest of the build has moved away from. The smallest fix is to switch the import to MixRecorder, implement MixRecorder.MixCallback, and update the class comment to match. The forwarding behaviour stays exactly the same.

I'm assuming MixRecorder.MixCallback declares the same methods with the same signatures as before, so the overridden bodies can stay unchanged. That still needs a look against the sourcemix sources. Any caller that passes this listener to the mixer probably has to be moved to MixRecorder as well. A test should check that each event reaches MixProcessCallback with the listener's mixInfo, and that onError still forwards nothing.